The theory list still builds its video and image links from fixed addresses written into the handler, so it can't be pointed at another portal the way the web service calls can. These links should follow the same shared, configurable base as the rest of the app, so that moving to a different host needs no code edits.

Right now the handler in TheoryList$4 builds each category's links by prepending fixed strings to the server's file names. The video name gets a strm_mp4 prefix and goes to setVideodroid, and the image name gets a strm_image/theory_images prefix and goes to setImage. The exam and result handlers do the same with their own fixed strings, and the hosts are not even consistent across them. Constants already builds the web service paths from a base that can be overridden, so the media prefixes should come from there too, instead of each handler keeping its own copy.

I will replace both strings with the shared video and theory-image URL constants, and import Constants. The one pitfall is the image path. Theory images live under theory_images, while exam screens use question_images, so this handler must use the theory-image constant and not the exam one. I also need to check that both constants end with the path separator, so that appending the file name gives the same shape of URL as before. The attempted flag and the other fields stay as they are. A test should check that, when no override is set, the URLs built for a sample record keep their old form. When an override is set, both links should start with the configured portal.